The add-action bottom sheet has three problems. Its title reads "新增动作" when the add-action wording elsewhere is "添加动作", so the two should match. While a search runs, the general empty view can appear on top of the search results, even though the search has its own empty-search view. And the lists of all actions and chosen actions are sometimes read while they are being changed, which can fail or show inconsistent selections. The dialog should show the correct title and only the search-specific empty state during search, and the action lists should stay consistent.

When the user opens a tab, the handler sets `tvDialogTitle` to "新增动作". The wanted wording is "添加动作", so I only replace that string literal. In the search coroutine, the result list is loaded on `Dispatchers.IO` through `loadSearchResult`. Back on the main thread, the code toggles `binding.viewEmpty` from `list.isEmpty()`, submits the list to `searchAdapter`, and then toggles `viewEmptySearch` from the adapter's item count. `viewEmpty` probably belongs to the non-search browse state. Driving it from search results lets it show up, or stay up, over the search UI. `viewEmptySearch` already covers the empty-search case, so I drop the `viewEmpty` toggle from that block. I still need to check where `viewEmpty` is shown or hidden when search is entered and left, so it doesn't get stuck visible.

`allActions` and `chooseActions` are plain array lists. They are probably iterated in adapters or in the IO-side search while clicks add or remove entries. That can throw concurrent modification errors. Switching them to `CopyOnWriteArrayList` keeps the `MutableList` type, so callers don't change, and iteration works on snapshots. Writes copy the whole array, but these lists are small and change on user taps, so the cost is fine. Adding locks at every call site is the other option, but it is more invasive. Code that reassigns these properties to a plain list would lose the benefit, so I need to check any assignments elsewhere.

Tests should pin down three things: the title text after choosing a tab, that an empty search shows `viewEmptySearch` and does not show `viewEmpty`, and that toggling a choice while a search is iterating the lists does not throw.